The cart test for loading more rows only covers clicking the list's footer, not the gesture people actually use: scrolling to the end and pulling up. The test should reach the next page by pulling up past the last row, so that a broken pull-up path is caught.

Today the cart test waits for 20 rows, then calls loadMore, which probably just performs a click on the parent of the footer hint text view. That proves the footer click fires a load, but the XListView pull-up path, where touch moves past the last row trigger the load, is never exercised. The helper for the opposite gesture, pullDown, hard-codes a drag from y 10 down to 400 in steps of 50, so it can't pull up. Rather than add a second hard-coded pullUp, I'll turn it into drag(list, fromY, toY), which moves in eight even steps, and have HomeTest call drag(list, 10, 400) to keep its refresh test dragging from 10 down to 400.

For the cart, pulling up only works once the footer is reachable. So I first setSelection to the last position and wait until getLastVisiblePosition equals getCount() - 1, to avoid racing the scroll. Then I drag from 300 up to 10. The test still has to show that exactly 22 rows appear, with 大蒜 at row 19 and 豆角 at row 21, so the second page is appended in order after the first.